Several listener lambdas and callbacks use terse parameter names like `i`, `b`, `l` or `view12`, which hide what each value means. I want them renamed to match the framework's meaning, such as which button, position, progress or fromUser, so the handlers read clearly. Behaviour must stay exactly the same.

In the message dialog, the positive and negative button lambdas take `(dialogInterface, i)`. The `i` argument is never read, because each handler reports a fixed `Dialog.BUTTON_POSITIVE` or `Dialog.BUTTON_NEGATIVE` to `mDialogListener`. Calling it `i` suggests a list index, and the existing comment already has to explain that it isn't one. The framework calls this argument `which`, so I'll use that name. The same problem shows up elsewhere. The equalizer spinner's `onItemSelected(parent, view, i, l)` really means position and id. The seek bar callbacks' `i, b` are progress and fromUser. The long-click lambda in the main fragment has an odd `view12`.

This is a pure rename, and each new name has to be carried into every use inside its body. The preset comparison and `usePreset`, the preference write, and the `progress - mHzMax / 2` level computation all have to refer to the new names. Nothing else can change. There is no behaviour to test beyond confirming that it compiles and that the dialog buttons, presets and sliders still act as before.